Run samples and other paired values are read through an opaque two-field type, C1.h, with fields named d and e. That makes the share export and the code that reads samples hard to follow. Each sample should be read as a standard Kotlin pair with named first and second components, and the exported JSON should stay unchanged.

Today the share action builds its JSON by casting each entry of state.samples to C1.h. It puts field d under "seconds" and field e under "gips". The type and its field names are unclear, and the same pattern shows up in the performance card, the chart drawer and the view-model test. Since samples are plainly (seconds, value) pairs, I'll move them onto kotlin.Pair and read getFirst() and getSecond(). That is clearer than wrapping C1.h in a helper or renaming its fields locally, and it gives every reader of the samples one shared type.

This only works if the producer of state.samples creates Pair instances. Otherwise every cast here throws ClassCastException. That producer is probably in the view model, and it still needs a look. The JSON keys and their values must not change. A test should check that an exported sample keeps "seconds" and "gips" matching the pair's first and second. The existing view-model test, switched to Pair, already asserts the min, max, total, average and current values computed from the samples.